The camera controller is hard to read because several variable names say something other than what the values are. The rotating view's angle is called a "step" even though it holds the current heading. A distance between tee and flag is called "inclination". The hole-camera height parameter has the same misleading name. Some vectors have throwaway names. There is also a stray call whose result is thrown away. I want these names to describe what the values mean, and the dead call gone, so the camera modes are easier to follow and change. Camera behaviour must stay exactly the same.

In `CameraController`, the field `angleStep` is not an increment at all. In the rotation case it goes straight into `rotation.set(-20f, angleStep, 0)` as the yaw, and then grows by 4 degrees on each update. So it is the current azimuth of the orbiting view. The comment next to the field ("angle increment/decrement") misleads the reader too. I'll rename it `azimuth` and make the comment say it is the rotating view's azimuth in degrees. The step of 4 stays in the code and keeps its existing comment.

In the hole-overview code, `inclination` holds `direction.length()`, where `direction` is flag minus tee. That is the length of the hole, not an angle, and it sets the camera height as `2 * holeLength` before clamping to at least 5. The name `holeLength` says this plainly. `placeHoleCamera` also takes a float called `inclination` and assigns it directly to `cameraPos.y`, so it is really a height. Renaming a Java parameter does not touch callers, so no call sites have to change.

Two local vectors also get names that say what they do. The one in the "over the ball" mode is built from the negated, normalized direction, scaled to 60, with y set to 10, and then added to the ball position. It is an offset from the ball, so I'll call it `offset`. `far2` in the putting setup is the direction scaled by `puttingOffZ` and added to the look target. It pushes the target beyond the flag, so `pastFlag` fits. I'm keeping the existing, unusual indentation inside case 7 as it is, so that this stays a rename and nothing else.

The only change that is not a rename is a bare `direction.length();` in the tee-to-flag case. Its result is discarded. I believe `length()` on `MutableVector3` only computes and returns a value and does not normalize or cache anything, but I'll open that class to confirm before deleting the call. If it turned out to have a side effect, removing it would change the direction passed to `placePlayerCamera`. The sibling changes elsewhere follow the same pattern: they rename misnamed variables such as `spriteReady`, `f`, `Width`, `down`, `upVector` and `im2`, and drop an unused `time` local. So this is a readability pass, not a fix.

Since nothing should behave differently, the thing a test should pin down is that every camera mode gives the same result as before for the same inputs. That covers the tee-to-flag player camera, the orbit (including its yaw going 0, 4, 8… across updates), the over-the-ball offset, the hole overview height and its clamp, and the putting look target. Comparing the camera transforms with fixed tee, flag and ball positions would cover it. A clean compile also confirms that no leftover uses of the old names remain in the file.